Several members of the reader's storage and UI code have names that don't say what they hold. One example is the LocalStorage getter for a paper's stored content, `loadPaperSingle`. Readers and tests are hard to follow as a result. These should be renamed to say what they mean, with no change in behaviour.

OpenPaperTest calls `loadPaperSingle` twice on LocalStorage. Once it checks that paper 1001's stored text contains a known headline. Once it checks that paid paper 1002 has stored content after opening. "Single" says nothing about what comes back, and the test only uses the result as the paper's content. The LocalStorage method is probably renamed to `loadPaperContent`, though I still need to confirm its declaration. The sibling getters in the same test, `loadPaperLogo` and `loadPaperInfo`, already name what they return.

This is part of a wider naming pass. In PaperInfo, `detail`/`extra` become `title`/`body` and `flags` becomes `recordId`. In LocalStorage's settings code, `selectedName` becomes `selectedProvince`, and in ReaderCanvas `keyValid` becomes `hasConfigUrl`. The record layouts and write order stay the same, so stored data still reads back. The test assertions stay as they are. Only the method name changes, so the existing expectations keep the behaviour pinned. I still need to update every other caller so the build compiles.